The camera change dialog's listener and its private tool setter accept a nullable editor tool, even though a tool is always passed. Implementers end up dealing with a null that never arrives. The tool parameter should be non-null so callers and implementers share a clear, stricter contract.

At present, setTool in CameraChangeDialog takes a nullable Common.EditorTools. It compares the tool against Common.EditorTools.NONE and hands it to listener?.editorToolChanged on both branches. The CameraChangeListener interface declares editorToolChanged with the same nullable type. The doc comment says both branches pass the tool as given, so nothing in the dialog turns a null into a value. The nullability only leaks into the implementers. The related CameraOtherParamDialog listener is being tightened the same way, so I am keeping the two interfaces consistent rather than handling null inside each implementation.

I am making both the parameter and the listener signature non-null instead of adding a null check. Every call to setTool that I know of passes a real tool. Kotlin implementers of the listener have to drop the `?` from their overrides, or they will no longer override the method. Java implementers, such as a presenter or activity, compile either way, but they should still be checked. Any caller that could hand setTool a nullable value also needs a look. A test should confirm that selecting NONE and selecting a concrete tool both reach the listener with that exact tool.